Chart markers and axis labels sometimes show one digit too few. A reading of 22.3 °C can appear as "22.2 °C", and 0.29 l as "0.28 l". Displayed values should truncate the number as it reads in decimal, not its binary approximation, so users see the figures they expect.

DayMarkerCelsia.refreshContent builds new BigDecimal(value) straight from the float. That constructor keeps the float's exact binary value. For 22.3f the binary value sits just below 22.3, so setScale(1, RoundingMode.DOWN) cuts it to 22.2. The existing comment even admits that setScale works on the binary value, not on the printed decimal. Truncation toward zero is the wanted rule and stays, because 21.97 should still show as "21.9 °C". What has to change is what gets truncated: the float's shortest decimal string, which Float.toString gives. Switching to rounding would hide the problem, but it would change that rule. Widening the float to a double would not help either, since the double still holds the same binary value.

The same constructor appears in the water marker and in the Celsia, water, liters and kWh formatters. The kWh one divides before converting, so I convert the quotient's string. Float.toString may give exponent notation for very large or very small values. BigDecimal's string constructor accepts that form. NaN and infinity still throw NumberFormatException. A test should pin down that 22.3f shows as "22.3 °C", 0.29f as "0.29 l", and that negatives still truncate toward zero.